When the app is opened from a deep link whose order ID parameter is not a valid number, the activity crashes while reading the link. A malformed or tampered link should not take the app down. It should be treated as having no usable purchase info.

When MainActivity handles an incoming uri, it builds purchaseInfo by combining the delivery code and the order ID with Option.applicative().tupled. The order ID is turned into a Long with map(String::toLong), and toLong throws NumberFormatException on anything non-numeric, such as an empty string, letters or an overflowing value. The crash comes from the link contents, not from missing parameters, which toOption already handles.

I want parsing failure to look the same as absence. I'll use toLongOrNull, lift it with toOption, and flatMap, so a bad value becomes None and tupled yields None for purchaseInfo. The when branches already decide what to do with an absent purchaseInfo. Wrapping the call in try/catch would also work, but it is clumsier and breaks the Option chain. A test should feed a uri with a valid delivery code and an order ID like "abc" and check that purchaseInfo is None and there is no crash. A numeric ID should still give Some of the pair.